The Bluetooth helper class only answers one question today: the service UUIDs of a device at a given address on the default adapter. Screens and services that need to check whether Bluetooth is on, ask the user to turn it on, make the phone discoverable, pair or unpair a device, or report what a BLE scan or GATT discovery found each have to talk to the platform APIs themselves. That spreads the same adapter checks and JSON shaping across callers. The class should cover these common steps so callers get consistent results, with scan results and GATT services returned as JSON.

Right now the class is a thin static wrapper around the default adapter. The helper I can see looks up a remote device by address and returns its UUIDs, or an empty array when the platform gives none back, so callers never get null. That pattern, hiding null adapters and null platform results behind a plain value, is what I want to carry into the new helpers.

The need is that several pieces, probably the device list and the connection code, handle devices as JSON objects with a name and an address. Each one would otherwise rebuild the same checks and the same JSON by hand. For "is Bluetooth on" I reuse the private adapter() lookup and return false when there is no adapter, not only when it is disabled. Turning Bluetooth on and making the phone discoverable both have to go through system intents. For enabling I hand back the ACTION_REQUEST_ENABLE intent so the caller can decide how to start it. For discoverability I start the intent from the given Activity with the requested duration in EXTRA_DISCOVERABLE_DURATION.

Pairing is plain createBond, and the system asks the user to confirm. Unpairing has no public API, so I call the hidden removeBond through reflection and treat any failure as false. Catching Exception broadly is deliberate: a missing method, an access error or an unexpected return should all end up as "not unpaired", never as a crash. I keep a Context parameter on both so the call shape matches the other helpers, even though neither uses it yet. toJson declares ParseException although nothing in it throws one, and callers will have to catch it, so I want to look at whether that should stay.

For the JSON, serialise walks the services, their characteristics and each characteristic's descriptors. A service becomes its uuid and a characteristics array. A characteristic becomes its uuid, its properties bitmask and the uuids of its descriptors. A null list gives an empty array rather than an exception. toJson writes the device's name, address and rssi, plus a uuids array. That array is filled only when the scan record and its service UUID list are both non-null, so an advertisement without services still gives an empty array. The device name can be null, and org.json drops a key whose value is null, so "name" may be missing from the object. Callers reading it with optString will get an empty string.

A test should check that serialise returns an empty array for null input and nests descriptors under characteristics and characteristics under services. It should also check that toJson always has a uuids array, even with a null scan record or no service list. isBluetoothEnabled should be false without an adapter. unpairDevice should return false, not throw, when removeBond can't be invoked. The callers that build these intents or JSON themselves still need a look so they can move over.